The main screen's ViewPager gets a fragment list that nothing fills, so the pager has no pages and the home screen never appears. The home tab should show as the first page when the main activity opens, since it is the app's entry point.

In MainActivity's setup, mVpMain and mRgTab are looked up, the offscreen page limit is set to 2, and a MainFragmentAdapter is built from mFragments. Nothing in that setup adds to mFragments, so the pager starts empty. HomeFragment now builds its own layout, and its comment says it is created through newInstance() rather than a constructor taking arguments. So I create it with HomeFragment.newInstance() and add it to mFragments right before the adapter is built. The adapter then sees a non-empty list from the start, and I don't need to tell it about a change later.

HomeFragment has to be the first entry so it ends up at index 0. The other fragments being built here, TypeHomeFragment for example, probably belong in this list too, and the radio-group wiring needs a look later. A test should check that after onCreate the pager's adapter reports one page and that the page is a HomeFragment.